MeaningPojo's null checks on its constructor and setters go through JK.k, an internal helper inside the Google ads library. That call has an unclear name and puts the parameter name before the value, so the code is hard to read and depends on a library's internals for something unrelated to ads. The checks should use Kotlin's standard runtime null-check API, which states what it does and keeps the same parameter names in the failure messages. The setters and the constructor should behave exactly as they do today.

Today the MeaningPojo constructor calls JK.k("meaning", str), and each setter calls JK.k("<set-?>", str) before it assigns the field. The setters are setGender, setId, setMeaning, setNakshatra, setName, setNo, setNumerology, setRashi, setReligion and setSyllables. The helper comes from com.google.android.gms.internal.ads, which is an internal ads package and an odd dependency for a plain data holder. The name JK.k does not say what it does. The call sites read like parameter null checks, and the pattern matches Kotlin's Intrinsics.checkNotNullParameter. That function is the standard entry point for this check, so I will use it instead of writing a local helper.

The main trap is argument order. JK.k takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully. Getting it wrong would still compile, because both arguments are objects, but the checks would then be on the wrong argument. The strings "meaning" and "<set-?>" stay as they are so the failure messages keep naming the same parameter. I will also swap the import at the top of the file. I am probably leaving the Gson annotations and the default field values alone, because nothing here needs them to change.

The same migration runs through the other classes that use JK, such as GameZopRes, ConfigRes, the dialog listeners and SynchronizedPool. Some of those also use JK.j and JK.Y, which need their own Intrinsics counterparts, and I still need to check each one. A test should pin down two things. First, constructing MeaningPojo or calling any setter with null throws, and the message names "meaning" or "<set-?>". Second, a non-null value is stored and returned unchanged by the matching getter.